When a screen is pushed while another fragment transaction is still running, the navigator can lose track of it. A back stack change for the earlier transaction fires before the new one has committed, and the bookkeeping throws away the entry for the screen that is about to appear. After that, navigating back from that screen misbehaves. Pushed entries need to survive until their own transaction has executed.

Right now `onBackStackChanged` rebuilds `entries` from scratch. It walks `getBackStackEntryAt(i)` over the current `getBackStackEntryCount()`, keeps only the names it finds there, then clears the map and refills it. A push records its entry name in `entries` right away, and also calls `addToBackStack` and `setCurrentFragment`, but the commit is asynchronous. If the push happens while another transaction is executing, a listener call for that other transaction can arrive before ours is on the stack. Our name is missing from the stack at that moment, so it gets pruned, and later lookups for that entry find nothing.

I want to keep the prune-by-stack approach, because it is how popped entries are forgotten. I'll add a set of pending names. A push adds its name to that set. When a name finally shows up on the back stack, it leaves the set, and every name still in the set is carried into `alive` along with the live ones. Executing the transaction synchronously would also work, but that would change behavior for every caller, so I'd rather not. One edge case: a pending transaction that never runs, such as a commit that gets dropped, would stay in the set for good. That is probably acceptable. A test should push twice in a row, trigger the listener in between, and check that the second entry is still known and can be popped.